Several GUI tests each carry their own private helper that reads the workspace's Project table or a project's own database to check a stored value. These helpers are near-identical copies. Each one builds the .mdb path from a test-level path variable rather than from the workspace the main window actually has open. This duplication means every test must be edited whenever the lookup changes. The tests should read stored project state through one shared step that all tests use, with the database location taken from the running main window's workspace.

Today RestartTest has a private open(path, name) that builds a lookup keyed on ProjectName. It calls Config.workWithDataInDatabase on path + "/Workspace.mdb" and returns the "Open" column as a string. ProjectJobTest and MainServiceTest each define their own projectRows/projectRow and addressRows. MainServiceTest also inlines further workWithDataInDatabase calls against Saved.mdb and Ending.mdb. Within each kind of lookup, the argument shapes are identical apart from the database and table names, so the logic is duplicated and tied to a path string each test computes for itself.

I'm adding two static methods to UserSteps, which already collects the shared steps. projectRow(mainWindow, name) returns the first row of the Project table whose ProjectName matches. projectTable(mainWindow, name, table) returns all rows of a table in the project's own database. Both take the folder from mainWindow.getWorkspace().getPath(), so they follow whichever workspace is actually open instead of a separately computed path. projectRow takes get(0) directly. MainServiceTest's old helper returned null for a missing row, but its callers dereferenced the result immediately, so failing inside the helper loses nothing.

In RestartTest the assertions compare against "false" and "true" via get("Open"). The old helper called toString(), and assertEquals between a String and whatever the row holds only passes if the stored value equals the string. The other tests already compared get("Open") directly, so this matches them, but it's worth confirming the column comes back as a String. After the switch, the Row, HashMap, Map and Config imports become unused in RestartTest and ProjectJobTest and should go. The tests should still assert the same Open, Sheet, Item and LastName values as before.